The extra sound that plays after a file's repetitions is documented as a reminder. In the code, though, its parameter is called `fbUri`/`fallbackUri` and its getter is `getFallbackUri`. "Fallback" suggests a substitute for a failed file, which misleads readers and callers. The reminder should be named as a reminder everywhere it appears.

Here `enqueueRemind` takes an `fbUri` parameter and passes it into `PlayRequest`. That class stores it as `fallbackUri` and exposes it via `getFallbackUri`. Its own Chinese comment calls it a prompt file played after an interval once the `repeatTimes` plays are done. Nothing treats it as a fallback. `VoiceFilePlayManager` plays it only when no repetition was cancelled. `PlaybackCompletionListener` uses an empty value to mean "finish now" and otherwise replays it once via `playTimes`. The name is simply wrong.

I'm renaming it consistently to `remindUri`. That covers the `enqueueRemind` parameter and Javadoc, the `PlayRequest` field, constructor argument and getter (`getRemindUri`), `playRemind`'s parameter, and the "fallback" comments in `VoiceFilePlayManager`. Renaming the getter is a source-breaking change, so every other caller of `getFallbackUri` still needs a look. Behaviour stays the same: an empty string still means no reminder, and the `lastReminderIntervalKey` wait is unchanged. Existing tests that check the reminder plays only after uncancelled repetitions should still pass after the rename.